The tests that open pages shown in a WebView only check which URL was loaded, never what the page says. A broken or empty answer from the fake backend would still pass. This covers the question and answer detail pages, and probably others as well. I want the question tests to confirm that the pages render the expected content: the question title, its time and the author's name. Tapping "share" on one's own answer should fetch the share card from the backend and must not show any refusal toast. This matters because these screens are the main way users read questions and answers.

Right now the answer-detail check in QuestionTest only asserts that the WebView's last loaded URL ends with "answerId=" plus the stored id. The question-detail check only asserts that the URL contains "showQuestionDetail4Mobile?questionId=q1&". Both prove that a request was built, not that anything useful came back. The share button on an answer row, answer_list_tv_share, is not exercised at all, so a failing fetchAnswerShareData call could go unnoticed.

I want a way to read what a WebView actually rendered, and to call it here as page(view). It probably belongs in AppTest, since the shop, expert, data-mall and consult-feed tests need the same kind of assertion. The fake server then has to serve real HTML for these endpoints. For question q1 that means "<h1>水稻稻瘟病怎么防治？</h1>", then "<p>2024-04-30 08:00:00</p>", then the author "王稻田". That has to come from stored data rather than a canned string, so it breaks if the app asks for the wrong id. The server also needs to answer /agsrv/answer/fetchAnswerShareData and record the request.

The share step is asynchronous. I can't just check for a toast right after the click. First I wait until the OkHttpUtils client's dispatcher has no running calls and the server has seen the share request. Then I wait one more round so the callback is handled on the main thread. Only after that do I compare ShadowToast.shownToastCount() with the count taken before the click. An unchanged count shows that no refusal was displayed. The app's sharing does nothing after the fetch yet, so the test should only pin down that the card is requested and accepted, not any share UI. The existing delete step after it stays the same and still expects one remaining answer.